The events dashboard activity, which shows the event listing and, on tablets, a members panel beside it, fails to build. Its fragment transactions and view lookups use short method names (q, c, t, k) and an R.ViewIds resource class whose meaning is unclear and which do not resolve against the fragment library or the app's generated resources. The screen should use the normal fragment transaction API and resource ids with the same behaviour. The listing should be added on launch, and the details panel should be swapped in and shown when an event is picked in tablet mode.

Right now onCreate looks up masterFrame and, only when content_frame_second exists, detailsFrame through R.ViewIds. It sets tabletMode from that check and adds Fragment_EventsDashboard under the "listing" tag. It begins the transaction with mFragmentManager.q(), inserts with c(...) and finishes with k(). setSecondFrame builds a Fragment_EventsDashboardMembersListing. It sets half-width weighted params and margins on both frames, puts the fragment in content_frame_second with t(...) under "details", makes detailsFrame visible and calls k(). None of these calls match the FragmentManager or FragmentTransaction methods, and R.ViewIds is not how generated ids are reached, so the file cannot compile.

From the call sites I read q() as beginTransaction, c(...) as add because it sits in the initial setup, and t(...) as replace because the details pane is swapped on each selection. k() comes last with no back-stack entry, so I map it to commitNow, not commit. The sibling fragment code that pairs addToBackStack with a plain commit suggests k() is a separate call. commitNow also fits here because the listing fragment is then attached before onCreate returns. I won't switch to commit, since that would make the fragment appear later and change the order of setup.

commitNow throws if the transaction is on the back stack. Neither transaction here adds one, so that is fine. It also throws once state has been saved. setSecondFrame runs from a selection callback, so I should probably check that it can't fire after onSaveInstanceState. The tablet guard stays as it is: detailsFrame is only assigned when content_frame_second exists, and setSecondFrame must only run in tabletMode, or it will hit a null frame.

The same patterns appear in the members-listing, vignettes, career paths and courses dashboard activities, and in the Fragment_ManageUnits view lookups. They need the same mapping so the module builds. Fragment_ManageUnits still has an s(...) call that needs its own look. A test should launch the activity with both layouts. On a phone layout it should find only the "listing" fragment in content_frame. On a tablet layout, after a selection, it should find the "details" fragment in content_frame_second, with that frame visible.